The moments-refresh event is identified by the bare number 100021, and that number is repeated across every poster and subscriber in the mine module. Replace the scattered literal with one shared named value so the senders and listeners cannot drift apart, and so readers can tell what the event means.

MomentsTypeFragment navigates to the moments fragment after a successful save, then posts CommonEvent(100021) on greenrobot EventBus. SelectMomentsTypeFragment posts the same number on EventBus and also through the application-scope EventBusCore. MomentsContentFragment, MomentsNewFragment, MomentsFirstFragment and MomentsActivity each compare event.type against 100021 by hand to decide whether to reload or switch to the data list. Nothing ties these copies together, so a typo or a later renumbering in one place would quietly break the refresh.

I'll put a single constant, EVENT_REFRESH_MOMENTS, on the existing MineContant helper in the tools package and make every post and every comparison use it, rather than defining it in one fragment. The value must stay 100021. Code outside this module may still post or check the raw number, and I'd want to grep the project for other uses before I finish. Behaviour should not change, so a test only needs to show that a save still triggers a reload in the subscribers.